The TCP request to the data logger hangs forever when the logger accepts the connection but never answers. The background task never finishes and the app waits with no result. Reads should give up after a bounded time, just as connecting already does, so the failure can be reported.

Right now the socket is opened with `socket.connect(endpoint, CONNECT_TIMEOUT)`, which bounds only the connect at 5 seconds. The Javadoc on the constant says no read timeout is set. So once the connection is up, a blocking read on the input stream waits with no limit if the logger goes silent. Inside an AsyncTask that means `doInBackground` never returns and the caller never learns of the failure. The simplest fix is to call `setSoTimeout` right after connecting, reusing the same 5-second value. That bounds each read, not the whole exchange. I am not adding a second constant, because one value for both is enough here. I will update the Javadoc so it no longer says reads are unbounded.

When the timeout fires, the read throws `SocketTimeoutException`, which is an `IOException`. The existing error handling probably already catches `IOException`, but I still need to check that it closes the socket and reports an error rather than treating partial data as a good response. A test should use a server that accepts the connection and never writes, and check that the task ends with an error after about five seconds.